The Neva barrier decision support mishandles two edge cases. A missing (NaN) value can be treated as exceeding a threshold when checking in the "lower" direction. A flood period that only touches an action-level period at a shared endpoint sample is not treated as overlapping, so no closure is proposed. Both should yield correct barrier decisions.

doesValueExceedThreshold returns true when the value equals the threshold, or when isHigher matches (value > thresholdValue). With a NaN value, value > thresholdValue is false, so when isHigher is false the expression is true and a missing value counts as exceeding a lower threshold. I make the helper return false for NaN up front and leave the equal-counts-as-exceeding rule as it is. Guarding in the helper covers every caller; I'd still check whether any caller already filters NaN.

In the loop over floodPeriods and actionLevelPeriods, overlap uses strict < on both sides, and the comment says periods that only touch at an endpoint don't overlap. These periods are built from discrete samples, so a shared endpoint means both conditions hold at the same time step. I switch both comparisons to <= and update the comment. Tests should cover NaN with isHigher false and true returning false, and two periods meeting at one timestamp yielding a closure starting at the action-level crossing with end Long.MAX_VALUE.